The home screen has a mall tab, and nothing tests it. The health-services test only opens the mall through the 特惠商城 entry in the function grid, which gives it a screen of its own. Users reach the mall mostly through the tab, so the tab should be checked in the same way: it loads the member's mall page, opens sub-pages in the web screen, and goes back to its start page. The grid entry should keep loading the same mall page.

The current test, mallLoadsTheMallPageAndOpensItsSubPagesInTheWebScreen, calls openFunction("THSC"), finds the WebView in that screen, and waits for the last loaded URL. It then asserts the URL is server.url() plus "h5/jy/mall.html?cardCode=PK10000001". After that it taps a product, checks that the sub-page intent carries the product URL in the "Url" extra, and waits for the mall to return to its start URL. So only the grid path is covered, and the HomeActivity tab, which is the more common way in, is never exercised.

I am moving the main flow onto HomeActivity. I open it, drain the pending work, and tap R.id.ll_mall. The tab's WebView probably gets attached lazily when the tab is selected, so I wait with until() for AppDriver.find to return a WebView under the home decor view, and only then read it. Once the tab is the entry point, the rest of the existing assertions stay as they are. The test is renamed to mention the tab.

I considered a separate test for the grid entry but chose not to write one. Instead, the end of the same test opens "THSC" and waits until that screen's own WebView has loaded exactly the same mall URL. That keeps one expected string for both paths, so if the two routes ever build different URLs, the test fails. The test needs an import of HomeActivity, and nothing else in the file has to change.